Bundle can only hold its chunks as an array of Chunk objects and has nowhere to keep entries, a payload, a digest, a position and count, per-bundle settings, or whether it is ready. It needs to carry raw chunk bytes and this state from creation onward.

Right now Bundle exposes a Chunk[] chunks field alongside payloads, codes, a total starting at 0 and a wall-clock timestamp, with no constructor. Nothing in it records how many items it holds or where it is positioned, and there are no settings, entries, payload bytes, digest or ready flag. I want chunks held directly as byte arrays rather than wrapped in Chunk objects. The rest of this state should live on the Bundle itself, with predictable starting values.

Changing chunks from Chunk[] to byte[][] breaks every caller that reads Chunk objects, so those call sites probably need updating; I still need to check them all. I will give chunks four slots up front, each null until assigned. Readers must therefore null-check individual slots instead of relying on array length alone. The config gets a field initializer so it starts non-null. Entries, payload and digest stay null, count and offset start at zero, and ready starts false. A test should create a fresh Bundle and check all of this: chunks has length four with every slot null, ready is false, config is non-null, count and offset are zero, the nullable fields are null, and timestamp is set.